In the browser's tab bar, the "+" that opens a new tab sits pinned at the end of the row, outside the strip of tabs. It never moves with the tabs. With only a few tabs open, it sits far from the last one. It also always uses up its own slice of the row. The "+" should instead come straight after the last tab and scroll along with the tabs, wherever the bar is placed (top, bottom, above or below the bottom bar). Tapping it should still open a new tab right after the current one.

Right now `initTabs` builds `tabBarView`, a horizontal `MyRecyclerView`, and wraps it in a `LinearLayout` called `tabBarRow`. The recycler gets weight 1. After it comes an `ImageView` "+" that is `tabHeight` wide and has `WebViewActivity$173` as its click listener. The whole row is what goes into the layout. For positions 1 and 2 it goes into `appBar`, at index 0 or at the end. Otherwise it goes into `mainView` as a `RelativeLayout` child. There it takes a generated id, and either `webCoord` or `bottomView` is placed ABOVE that id.

The "+" stays put because it is a sibling of the list, not an item in it. It can only ever sit at the row's right edge.

The fix I want is to make the "+" the last item of the recycler itself. One way is to teach `WebTabBarAdapter` a second view type and add one to its count. That touches every position-based path in the tab adapter: taps, the current-tab mark, and `setTabList`. A `ConcatAdapter` is cleaner. The tab adapter stays exactly as it is, and its positions still match tab indices. A small `AddTabAdapter` with a single item follows it. I'll put that nested in `WebTabBarAdapter` next to its holder. It builds the `ImageView` with the same scale type and dark/light drawables as before. It sizes the view by `MainApp.tabHeight`, falling back to 36dp when that is not set. The click listener is passed in, so `WebViewActivity$173` keeps doing the work it does today.

With the row gone, `tabBarView` goes straight into `appBar` or `mainView`. The id and the ABOVE rules move to it, and the `tabBarRow` field and the row-building code go away. `setTabAdapter` only creates the adapter when `tabBarAdapter` is null, so that is where the `ConcatAdapter` is set. After that, `tabBarAdapter.setTabList(...)` keeps feeding the tab part. Change notifications from the child adapter should pass through the `ConcatAdapter`. Any code that scrolls or looks up holders by tab position should still line up, because the "+" sits after all tabs.

I still need to search for any other use of `tabBarRow`. Code that hides, removes or re-adds the tab bar, for example when its position setting changes, probably referred to the row and would now need `tabBarView`. I also need to check whether anything else calls `tabBarView.getAdapter()` and expects a `WebTabBarAdapter`, since that now returns the `ConcatAdapter`.

The one edge case in the new layout is a long tab list. The "+" can now scroll out of view, which is the intended trade-off. An empty list still shows the "+" alone, because the add adapter always reports one item.

The existing new-tab test clicks `tabBarRow.getChildAt(1)`, and that must change. The test should fetch `activity.tabBarView` and scroll to position `count`, the number of tabs. It then measures and lays the bar out at a fixed size, so that holders exist under Robolectric. Next it finds the holder at adapter position `count` and asserts it is not null. That pins down that the "+" really is the item right after the last tab. Finally it clicks the holder and idles the main looper. The existing checks that `tabList` grows by one and `tabIndex` becomes `first + 1` stay as they are, so the tab still opens right after the current one.